The recap history list shows the wrong numbers and units in its rows. When several rows are on screen, the weight value, the unit label and the label unit often show whatever the most recently bound row wrote instead of each row's own record. Rows in time-only or count-only modes can also blank the weight text of other rows. Each row should show the value, unit and label unit computed from its own record, and scrolling or rebinding should never leak one row's numbers into another. This matters because users read these figures as their training history.

In onBindViewHolder the adapter computes a value for each row. That value is either the raw weight or rm after kg/lb conversion, or, when count is 30 or fewer, the result of calculatingPredictions. It writes that value through ViewHolder.valueText, ViewHolder.unitText and ViewHolder.labelUnit. Those three TextViews are declared private static in the nested ViewHolder class. Other fields such as order, detailText, tagText and icon are instance fields and are written through holder.

A static field holds a single reference for the whole class. Every ViewHolder constructor call therefore probably reassigns these three fields to the newest inflated item's views. All binds then write into that one row, and the earlier rows keep stale or empty text. The unit calculation itself is not the problem. The problem is only where the text ends up.

The same mistake appears in clearTexts(). It blanks the static fields, so when a distance, mode 3 or mode 4 row binds, it wipes the shared views and not its own. The comment there says the blanking exists so numbers written by mode 2 do not stay visible. That goal only holds if the blanking targets the row being bound.

The fix is to drop static from labelUnit, valueText and unitText so each holder owns its views. Every ViewHolder.x access in the binding code becomes holder.x, and clearTexts takes the holder as a parameter. I prefer passing the holder explicitly over keeping some adapter-level "current holder" field, because that would just recreate the shared-state problem. I'm keeping the large duplicated branching as it is; collapsing it is a separate cleanup, and mixing it in would make this fix harder to review. The constructor presumably assigns these fields with findViewById, and once the modifier changes it assigns instance fields instead. That still needs a quick look to confirm nothing else reads them statically, for example another class touching RecapHistoryGroupAdapter.ViewHolder.valueText. If something does, it will fail to compile, which is the point where I would catch it.

For edge cases, recycled holders move between view types. A holder previously bound in a weight mode and then reused for mode 3 or 4 must end up with empty value, unit and label unit. clearTexts(holder) covers that. The weight branches always set all three fields, so going back the other way is also covered. The tagText visibility handling is already per-holder and needs no change.

A test should bind at least two holders for different records and assert that each holder's valueText, unitText and labelUnit match its own record. One useful case is one row with more than 30 reps in kg and another with 30 or fewer in lb under differing unitSetting, checking the converted values. The test should also bind a weight-mode row, then a mode 4 row on a different holder, and assert the first row's texts are unchanged. Finally it should rebind a weight-mode holder as mode 3 and confirm its texts are cleared.